In the noise test's sampling loop, the local holding the recorder's maximum amplitude is named `volume`. That misdescribes the value, because it is a raw amplitude reading that only becomes a loudness figure after conversion to decibels. It should be renamed so the surrounding dB comments and math read correctly, with no change in behaviour.

Right now the loop takes `mRecorder.getMaxAmplitude()` and stores it in a float called `volume`. It keeps the reading only if it is above 0 and below 1000000, and converts it with `20 * log10(...)` into an int `dbs`, which goes into a handler message with `what = 1`. The name is the trouble. The comments already talk about "an amplitude of 1000" giving 60 dB, so calling the raw reading `volume` confuses the raw sample with the derived loudness that `dbs` represents.

I'm only renaming the local to `amplitude` in its declaration, the range check and the log call. The bounds, the cast and the message fields stay exactly as they are. Since the rename is purely local, nothing outside this block depends on it. Any test should confirm the dB output is unchanged: an amplitude of 1000 still yields 60, and readings of 0 or 1000000 and above still produce no message.